When the application creates a login account for a new purchase vendor, supplier vendor, transporter, transport agent, harvester, harvest sub-agent, farmer or similar party, the stored password today is probably just the account's mobile number. Anyone who knows that number can sign in as that user. New accounts should get a password that differs from the mobile number, and the tests should guard against a return to the old behaviour.

The vendor tests fill in the purchase vendor and supplier vendor forms and click jButton14. They check the success dialogs, look up the new usrid in trueguide.tusertbl by a mobno pattern such as 'PV%7800000011' or 'SV%7800000012', and then check the vendor and bank rows. None of them looks at the password column. I think the insert paths probably copy mobno into password, and nothing in the tests would catch that. The real fix sits in the creation code, which I still need to look at for each profile type, including the bulk import and Excel-sheet paths for harvesters and farmers. Whatever scheme I choose, all of those paths have to use it.

For the tests, I don't want to pin down the new password's format. Generation might be random, or it might be hashed. So I only assert the property that matters: the count of tusertbl rows where password = mobno and usrid is the new user is "0". That holds for any scheme that isn't the mobile number. Because it compares columns inside SQL, it also copes with the prefixed mobno values like 'PV…'. I add the same check after every creation flow in the related test classes. For imported batches I use a query by name pattern that expects no matching rows.